The attendance UI tests carry their own private HTTP plumbing for talking to the HR server replacement: their own client, a manager login that is cached in a static cookie for the whole class, URL building from the base-URL property, and response checking. That duplicates what the shared test harness is meant to provide, and any other test that needs to seed or read server data would have to copy it again. I want these tests to seed punches and read attendance records through the harness's common server access, with the same behaviour as today.

Today AttendanceTest holds a static OkHttpClient and a static session string. Its call helper logs in as MANAGER on first use by posting usr and pwd to api/method/login, keeps the first part of the Set-Cookie header, and then sends every request with that cookie. It asserts that the response is successful and returns the body, wrapping any IOException in an AssertionError. punch builds a JSON document and posts it to the "api/resource/Workforce Employee Attendance" URL. records fetches that resource with fields ["datetime"], limit_page_length=0 and an optional employee filter, then parses out the "data" array with JsonParser. url simply prefixes the workforce.base_url system property.

None of that belongs to attendance. It is generic "talk to the server as some user" code that sits inside one test class. The static session also lives for as long as the class does, so it outlasts the individual test that created it, which is awkward state for a test to carry. The cleaner shape is for the harness to own server access, and for this class to state only what it is seeding and what it is reading.

So punch calls server(MANAGER, MANAGER_PASSWORD, ATTENDANCE, doc.toString()), which posts the document as the manager. records calls serverList(MANAGER, MANAGER_PASSWORD, "Workforce Employee Attendance", filters), passing "[]" when no employee is given and the [["employee","=",employee]] filter otherwise. The credentials go in on every call instead of being cached here, so how the session is handled becomes the harness's business. Once these helpers are in use, the imports for the OkHttp types and JsonParser, the static client and session, and the url and call helpers all go away.

One difference in behaviour needs care. The old call turned IOException into an assertion failure. server appears to let IOException escape, because punch now declares throws IOException, and so do the three tests that call it: teamListPagesByFiftyLeavingOwnRecordsOffTheFirstPage, ownRecordsAndTheWeekAndMonthHistory and historyKeepsThisAndLastMonthApartAndShowsTheTablesOffline. records keeps no throws clause, so serverList probably handles its own errors. I still need to check that it returns every row, as limit_page_length=0 did. The paging test counts records, so a default page size there would quietly truncate the list. I also need to confirm that the records it returns still carry the datetime field the history tests rely on, and that it still fails the test on a non-success response rather than returning an empty array.

The same cleanup of shared state touches LaunchTest. It currently builds a second new Device() to relaunch SplashActivity after flipping the firstrun preference. Instead it should close the harness's own device and launch again on it, so that only one device instance is active at a time and the harness stays in charge of it.

As for checking the result: the existing tests are the specification, so they need no new assertions. They should pass unchanged against the live server replacement. That means punches posted as the manager show up in the employee's team list, which pages by fifty with the employee's own records off the first page. The week and month history should match records(DARA). The record from two months back should stay out of both this month and last month. A failed seed should now surface as an IOException from the test rather than an AssertionError. That is acceptable, because either way the test fails loudly.